After the approval screen is recreated, for example after a rotation or after the process is restored, the tab fragments pile up. The fragment manager brings back the old ones, and a new set is added on top of them. The tabs overlap and behave inconsistently. Recreation should reuse the fragments already there, so each tab has exactly one instance.

Right now the setup loop adds every entry of fragmentList to R.id.containerFL with no tag, every time it runs. When the activity is recreated, the FragmentManager has already restored the fragments from the previous instance. The loop then adds a second set into the same container. The code expects showCurrentFragment to hide all but one fragment, but it only knows about the new instances in fragmentList. The restored fragments stay visible and overlap the tab that should be showing.

I'll give each fragment a tag built from its index ("approve_tab_" + i) and switch to an indexed loop. For each index, I look up findFragmentByTag first. If a fragment is restored, I put it into fragmentList at that position in place of the new one, so showCurrentFragment works on the real instances. Otherwise I add the new one with the tag. I prefer this to skipping setup when savedInstanceState is non-null, because fragmentList still needs valid references either way.

A test should recreate the activity and check that the manager holds one fragment per tab and that switching tabs shows only the selected one. Whether the selected tab index survives recreation probably needs its own look.